When the host activity is recreated, for example after a rotation, the trading view and the back-to view still open on the old, destroyed activity. The manager keeps reusing the first windows it built. Each new activity should get windows bound to itself, so the views show in the right context.

In TradingSDKViewManager, showTradingView builds tradingSDKH5PopWindow only when it is null, and showBackToView does the same for backToPopWindow. The existing comment even says later calls keep the first activity. After recreation, the cached windows still hold the destroyed activity in webHost.mContext, so showing them targets a dead context. The guard should compare the cached window's webHost.mContext with the activity passed in and rebuild when they differ. A null window or null webHost also fails that comparison, so the first call still builds a window. The same activity keeps its cached window, which keeps the reuse that matters. The landscape/portrait choice is made again whenever the trading window is rebuilt. The stale comment needs rewriting too. Whether the old windows need dismissing or releasing probably needs a look.

The test sets up an activity with Robolectric and shows both views on it. It then recreates the activity and shows both views again. It asserts with assertSame that the newest TradingH5PopWindow and BackToPopWindow each have the recreated activity as their webHost.mContext.